The favourites adapter uses meaningless parameter names such as `i` in its binding and view-creation callbacks, so a reader cannot tell whether a number is a list position or a view type. The names should say what each argument means. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In the adapter, `onBindViewHolder` and `bindItem` take an int called `i` that is used to index into `favourites`, and `onCreateViewHolder` takes an int also called `i` that is never used. They look alike, but one is an adapter position and the other is a view type. I am renaming them `position` and `viewType`, the meanings RecyclerView gives these callbacks. Renaming a parameter does not change the method signature the framework overrides. The `@Override` annotations stay, and the compiler will still check that the overrides match. `bindItem` is public, so any callers probably pass a position positionally and are not affected, but I still want to confirm that. The raw-list cast to `FavouriteLocation` stays as it is. Retyping the list would be a separate change.

This belongs with the same cleanup in the database helper's `onUpgrade` (old and new version) and in the fragment's swipe callback, where the literal direction 4 and action state 1 become `ItemTouchHelper` constants. Because nothing changes at runtime, the checks that matter are that the project compiles and that the favourites list still binds and swipes as before.